The cupid match page crashes when the user reaches the "like" result for a profile that has no photos. Building that result view reads the first entry of the profile's image list unconditionally, so a missing or empty list throws. The page should still open the like view for such profiles, passing no image, so matching keeps working for users without photos.

In three places, CupidMatchPage calls likepage.callMethod("setdata", ...) with iscare, the uid, img_show[0], bgk_bmp and the nickname of the current card. One site uses card_index and two use card_index - 1. Each one indexes img_show[0] directly. When the server returns a profile whose img_show is null, this throws a NullPointerException, and when the array is empty it throws an ArrayIndexOutOfBoundsException. Either way the app crashes at the moment of a match.

I am guarding each argument in place with a null check and a length check, and passing null when there is no image. A shared helper would also work, but the three sites are self-contained and an inline conditional keeps the change small. Passing null assumes the setdata handler on likepage accepts a null image and falls back to a placeholder. That still needs a look, since a crash there would only move the problem. A test should cover a card whose img_show is null, one whose img_show is empty, and one with images, for both the card_index and the card_index - 1 paths.